The exit screen activity, Video_Caller_Back_Activity, is hard to read and maintain. Locals in the two feed loaders have names like Client, httppost, jArr, jo, AppName, img and e3, e4, e7. The window setup in onCreate passes bare numbers 1 and 1024. The connectivity flag is called NetCon. The adapter constructor takes a parameter named context2. Reads from typed AppInfo lists carry redundant casts. I want this cleaned up so the code says what it means. Behaviour must not change at all: the same requests, parsing, filtering, window setup and dialogs.

loadNewRelease and loadTopChart are near copies. Each builds a DefaultHttpClient and an HttpPost to a URL field and sets a form entity with "packagename". If that throws IOException, it returns early. Then it executes the request and stores the body in newReleaseResponse or topPopularResponse. Any exception from the request is swallowed, so the earlier response value is what gets parsed. Finally it parses the "data" array, skips entries whose PkgName matches this app's package, and appends AppInfo objects. The logic is fine, but names like Client (capitalised like a type), httppost, getResponse, jArr, jo, AppName, packagename and img hide intent. The exception names e3, e4 and e7 look like leftover numbering with no meaning.

I rename only. I don't merge the two loaders into a shared helper, although the duplication suggests it. Their comments already describe them as sharing request and parsing, and folding them together would change structure when I want a pure readability pass that is trivially reviewable. The new names are client, httpPost, response, entries, entry, appName, packageName and iconUrl, with e for each catch variable. Each catch is its own scope, so reusing e is fine. The local appName must not shadow anything that matters. Inside the loop, info.appName is a field access on info, so the local named appName doesn't conflict. packageName also doesn't clash with getPackageName(), which is a method call. I keep the dead reads intact: e.toString() and int apps = AppInfo.apps. Removing them is out of scope, and touching AppInfo.apps could in principle trigger class initialisation at a different point, so I leave it.

In onCreate, requestWindowFeature(1) is FEATURE_NO_TITLE and setFlags(1024, 1024) is FLAG_FULLSCREEN. I spell these out as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs an import of android.view.Window. WindowManager is already imported. The constants are compile-time equal to the literals, so the bytecode is the same. The call still has to come before setContentView, as the comment says.

NetCon becomes isOnline. The condition itself stays exactly the same, including the repeated getActiveNetworkInfo() calls, even though they are clumsy.

In AppGridAdapter, the constructor parameter context2 becomes context. The assignment must then read this.context = context, so it still sets the field and doesn't assign the parameter to itself. I need to double-check that line, since it is the one place a rename can silently break behaviour. The casts (AppInfo) on items.get(position), newReleaseAll.get and topChartAll.get are redundant if those lists are ArrayList<AppInfo>. items clearly is. For newReleaseAll and topChartAll, the add(info) calls suggest AppInfo, but I should confirm their declared generic type before dropping the casts, or the code won't compile.

There is no new behaviour to test. What matters is that the build compiles and that a smoke run matches today's behaviour. The exit screen should open fullscreen with no title bar. Both grids should fill from the feeds and leave out this app's own package. Tapping a tile should still show the Play Store prompt with the right app name and open the right package. When offline, the online branch should be skipped.